The headset status listener in ConnectionManager uses misleading names. The left earbud battery percentage arrives through onProgress and the right earbud battery through onError. The signal level arrives through onValue. The request methods requestPlain, requestTwo and requestThree, and the converter parseGain, say nothing about what they fetch or compute. Callers have to carry comments to remember which callback means what. The EqualizerCommand toggles setEnabled and setBypass are named just as badly for the bass and 3D switches. I want every public name to describe what it actually carries or does, with no change in behaviour.

Right now ConnectionManager subscribes to three response codes. For 1017 it logs the response, converts the two-byte raw value to a percentage with parseGain, clamps it, and calls listener.onProgress. For 770 it runs the same conversion and clamp and calls listener.onError. For 769 it reads byte 1 of the packet through paramOf and passes it to listener.onValue unconverted. The listener in EqualizerFragment shows the real meaning: onProgress takes leftBattery, onError takes rightBattery, and onValue takes rssiLevel. Calling a battery reading "error" is worse than vague. Someone reading the interface could reasonably treat 770 responses as failures.

The problem is purely naming. The data flow is right, so I only rename and leave the pipelines alone. StatusListener becomes onLeftBattery, onRightBattery and onSignal. The private notifiers and signalOf follow those names. parseGain becomes toBatteryPercent, because its comment already says it maps the raw range 3100..4200 onto a percentage. The request methods become requestLeftBattery (1017), requestRightBattery (770) and requestSignal (769). requestAll keeps its order of 769, then 1017, then 770, which matches its doc comment. An alternative would be to keep the old interface and add descriptive aliases. That would leave two names for each callback, and the only implementer I know of is the fragment, so a clean rename is simpler. I also update the inline comment on the 770 pipeline so it names the new callbacks.

Beyond ConnectionManager, EqualizerFragment's anonymous StatusListener has to switch to the new method names. Its comment that explains which callback carries which battery is no longer needed, so it can shrink to the note about the signal's sign being dropped and binding2's timing. In the same pass I rename EqualizerCommand.setEnabled (flag 533) to setBass and setBypass (flag 534) to setThreeD. The fragment's onBassChanged-style and onThreeDChanged handlers then read naturally, and the comment saying the 3D switch drives setBypass can go. Any other callers of the old request methods or of setEnabled/setBypass probably exist elsewhere, and I still need to search for them.

I have to watch for things that could change behaviour by accident. The clampPercent step stays on both battery pipelines. The logResponse step stays only on the 1017 pipeline. The 769 value stays unconverted, so a negative RSSI is still passed through and the fragment still applies Math.abs to it. The hasListener filter still guards every callback, so a null listener keeps suppressing delivery.

A test should pin down the mapping between codes and callbacks. A 1017 response with a raw value inside 3100..4200 should reach onLeftBattery with the expected clamped percentage. A 770 response should reach onRightBattery. A 769 response should deliver byte 1 to onSignal without conversion. With no listener set, nothing should be called. requestAll should send 769, 1017 and 770 in that order. Flags 533 and 534 should still go out from setBass and setThreeD.